When the last act's automatic event fires at the start of act 6, its closing choice closes the act instead of just ending the event. Act 6 should stay stored after the player takes that choice. Management, such as the strategic map, should stay closed until the final year, and the player should be told that year. Act V ending in its last quarter should likewise announce the next act as the right number of years away.

Today EvGestionaleAttoUltimo builds one scene with two choices. The first is the closing choice, typed tipoScelta.chiudiAtto. The second is "go back" with code 13, typed impegniStagionali. The class comment says the choice closes the act, so no further management act follows. Closing the act is probably what disturbs the stored act parameter, so the game no longer knows it sits in act 6. It then cannot report that management is unavailable until the final year. For the last act there is no act to move on to, so the choice should only end the event. I am switching the first choice to tipoScelta.chiudiEvento and leaving its text, benefits, costs and 100 chance as they are, with "go back" still last. I am also rewriting the class comment: act 6 stays stored and management stays closed until the final year.

A related edge sits in Atto. The years-to-next-act calculation tests annoCorrente strictly greater than ATTO_5_FINE. So in act V's own final year, when its Aftermath event closes it in the last quarter, no next start is found. That bound needs to become inclusive so that act 6's start is counted from that year.

A test should cover both cases. First, take the act-end event in act V's final year and quarter 4, then check that the strategic map is refused with the "not available" toast naming 5. Second, set the act to 6, take the last-act event in act 6's first year and quarter 1, and confirm the act parameter still reads 6. The map should be refused with the end-of-game message naming Parametri.ANNO_FINALE().